The membership screen's request codes are crossed. Callers that open it expect the result under the regular cart's code, but it reports under the luxe cart's code. When it opens the luxe cart itself, it uses the regular cart's code. Each result should arrive under the code of the screen actually involved.

The companion start helper in LuxeMembershipActivity launches the screen with LuxeCartActivity.CODE, and its comment says the caller gets the result under that code. The "proceed" button does the reverse: it launches LuxeCartActivity with the "membership" source extra but passes CartsActivity.CODE. The two codes are simply swapped. As a result, a caller that matches on CartsActivity.CODE probably never sees the membership result. This screen's own onActivityResult probably misreads what comes back from the luxe cart, and I still need to check which code it compares against.

I am swapping the two codes rather than editing the handlers, because each launch should be tagged with the code that belongs to it. The start helper moves to CartsActivity.CODE, and I update its comment to match. The luxe cart launch moves to LuxeCartActivity.CODE. A test should open the membership screen from the cart and assert that the result is delivered under CartsActivity.CODE. A second test should check that returning from the luxe cart reaches the branch for LuxeCartActivity.CODE.